Several network callbacks in IDFManager crash or show the wrong message when a request fails. If the server returns nothing, loading the ordered and unordered product lists throws a null pointer. Adding or removing a live favourite also crashes on failure instead of telling the user. A failed share shows the "share success" text. After a successful password change, the flow appears to keep going past the success notification. Failures should never crash. They should show a clear "failed" message, and a successful password change should end cleanly once success is reported.

The two product-list callbacks cast the incoming jsonBean to ProductInfoJson and call getProductInfos() on it at once. When the request fails and the bean is null, this throws before the handler ever gets GET_OEDERED_PRODUCT_COMPLETE or GET_UN_OEDERED_PRODUCT_COMPLETE. I want those messages sent anyway, with a null list, so the UI still learns the load finished. Whatever handles those messages probably needs a check to confirm it copes with a null obj. I am choosing this over skipping the message, because skipping would leave any loading state hanging.

The live-favourite add and remove callbacks have the same flaw in their else branches. They call result.getRetInfo() even when result may be null, and a null result is probably the most common reason for landing in that branch. I keep the server's retInfo when there is one and fall back to the R.string.failed text when there is not. The share callback is worse. Its failure branch builds the toast from R.string.share_success, so users are told a share worked when it did not. I switch the prefix to R.string.failed and add ":" plus retInfo only when result is non-null. In the other failure branch, which toasts baseJsonBean.getRetInfo() through mActivity, I use the plain R.string.failed resource instead of the server text. That avoids depending on the bean's contents at all.

The password change is the subtle part. On ret 0 the code stores newpwd in the session and sends PASSWORD_MODIFY_SUCCESS, but it does not leave the callback. Whatever follows the if/else chain probably runs on every path, and it probably reports failure or repeats a notification. Returning right after the success message keeps that trailing code to the failure paths. The 3112 old-password branch and the generic else branch keep their current flow. I still need to check what that trailing code does.

For tests, I would feed each callback a null bean. The product callbacks should send their message with a null payload. The favourite callbacks should toast the failed string, and the share callback should toast only the failed string. A ret-0 password response should produce exactly one PASSWORD_MODIFY_SUCCESS and nothing after it.